When the complaint filter is reset, the chips and selections clear, but the filter arguments the fragment holds keep the old complaint type, priority and end date. Later queries therefore still apply stale filters. Resetting should leave the fragment's stored filter state matching what remains.

In the reset action's first case, the code builds a `remaining` map and removes the "complaint_type", "priority" and "end_date" keys from it, then returns `Unit.INSTANCE`. That trimmed map is never handed back to `solsaTecFragmentV2`, so the fragment's `filterArgs` still carries the values the user just cleared. Anything that reads `filterArgs` afterward, such as reapplying the filter or reopening the sheet, probably brings the old criteria back.

My fix is to assign `solsaTecFragmentV2.filterArgs` a new `FilterDataArgs` built from `remaining`, right after the removals and inside the same block. That means importing `com.quasaria.entity.FilterDataArgs`. I replace the object instead of editing the old args in place, since those args may be shared or immutable. I still need to confirm that `FilterDataArgs` has a constructor that takes a map and that `filterArgs` can be assigned from this class. A test should reset a filter that has all three keys set and then check that the fragment's `filterArgs` lacks them while keeping any other keys.